ObtainDefaultSearchUseCase has no way for a caller to supply the callback that receives the default search query. The field is never assigned, so when the first search is notified the callback is null. Callers need a way to provide the callback and start the search together.

Right now defaultSearchCallback is a private field that nothing in the class assigns, and its comment admits as much: notifyFirstSearch dereferences it when the callback runs, so it must be set beforehand. There is no constructor parameter or setter for it, so as far as this class goes, the run would hit a null callback. The constructor only takes the data sources and the session. I'm adding a public obtain method that takes the callback, stores it, and then calls executeInBackground. Storing first and starting second means the field is set before the background work can call notifyFirstSearch.

I'd rather do this than add the callback to the constructor. It follows the per-call entry-point style, and each invocation can then target its own listener. The field comment should change to say obtain sets it before the run starts. Any current callers that reach executeInBackground directly probably need to move to obtain, which I still need to check. A test should call obtain with a mock callback and assert that it receives the query from notifyFirstSearch.